Tapping "立即更新" on the soft-update dialog does not open the download page. The button closes the dialog before the package address arrives, and by then the update handler starts nothing, so the offered update cannot be installed. The download page should still open with the address, marked as not mandatory.

Today, once `onPlayChanged` has been called, `UpdateHandler` lets go of the page it was attached to, and a later `onInfo` starts no activity. The existing unit test pins exactly that: it calls `onPlayChanged(true)`, delivers a "SoftUpdate" info and expects no started activity. For a soft update this is the wrong outcome. The dialog's own button closes the dialog, and the handler releases its page, before the address comes back, so the user's tap is lost. I want the soft-update info to open the download screen whether or not the page is still held. Starting it from the application the handler was built with seems the simplest way. It probably needs a new-task flag, and I still need to check how the handler starts it today.

I'm replacing the old test rather than keeping it next to the new one. Its expectation is the behaviour I'm removing. The new test calls `onPlayChanged(false)`, then `onInfo("SoftUpdate", url, …)`. It asserts that the next started activity carries the url extra and that `isMandatoryUpdate` is false. I read the flag with a default of true, so a missing extra fails the test instead of passing by accident. The end-to-end update job test, which goes from the home dialog to the download page, covers the whole path.